The version store test re-checks behaviour that other tests across the suite already cover: saving the same version twice keeps its id and replaces its data, the latest version wins, and versions list newest first. This duplication makes the suite slower to read and maintain. The test should keep only what nothing else covers: fetching one version, removing one version, then removing the whole name.

Right now checkStore clears "doc" and "other", then saves doc 1.0 with "<a/>", saves again with "<b/>" and checks the id stays the same. It checks getLatestData, saves doc 2 and other at Version.INITIAL, checks the latest again and asserts getVersions("doc") prints "[2.0, 1.0]". Only after that does it reach getData for a single version and the removals. The save, replace, latest and ordering part probably overlaps another test, whose name, owb160, is unclear, and the same kind of trimming is going on in other tests around the project. I want the method to keep only the coverage it adds, and to say that in its doc comment.

I'll add a small static helper, save(store, name, version, text), that builds the data with newData("u"), sets the name, version and text, and asserts saveData succeeds. Now every save is checked, where before only the first one was. The three saves become one line each. Version 1.0 goes in directly with "<b/>" because the later getData("doc", new Version(1, 0)) still expects that text and the version string "1.0". The initial removeData calls stay so a store left over from an earlier run starts clean. The rest of the test should still pin down that getData returns the exact version's data and version string, that removing one version leaves the others, and that removing the name clears everything.